The track-info flow in AudioPlayerActivity refers to its dialogs by the bare numbers 2 and 3. A reader cannot tell which dialog is the loading indicator and which shows the track details. That makes these callbacks easy to misread and easy to break when dialogs change. The calls should name the dialogs clearly.

The runnable's run() closes dialog 3 and stops the animation. It re-enables track navigation, fills in the track fields on the activity, sets trackInfoAvailable and then opens dialog 2. From context, 3 is the "loading track info" dialog and 2 is the track info dialog itself. Nothing at the call site says so, and the same pair of literals is repeated across the success runnables and the tag callbacks, while 3 appears again in the error runnables that toast unable_to_get_track_info. Several comments there even talk about "dialog 2" and "dialog 3" as if the numbers meant something.

I'll give AudioPlayerActivity named constants, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. Every removeDialog and showDialog call will refer to them. A local constant in each class would only scatter the meaning again. The activity's own dialog creation switch probably uses the same numbers and needs a look, so the values stay 3 and 2 and behaviour does not change. A test only needs to confirm that the loading dialog is still dismissed and the info dialog is still shown, in the same order as before.